The upload request classes hold their in-flight upload through an opaque handler type, `b_2`, and cancel it by calling `a(true)`, so it is hard to tell what the code does. The upload path should use the xUtils HTTP API directly, and cancelling a cover upload should still stop the transfer.

UploadCoverRequest keeps the handler that MultiFileUploadRequest.upload returns in a field of type `b_2`, and cancelRequest calls `a(true)` on it. Neither name says what it means. The uploader is moving to xUtils, so upload will return an `HttpHandler<String>`. That makes the field type and the cancel call here wrong no matter what. I'll type the field as `HttpHandler<String>` and cancel through `cancel()`. The null check stays, because cancelRequest can run before any upload has started.

The same edit goes into UploadPhotosRequest, and the callbacks that take a failure move to `HttpException`. CoverUploadTask's code-890 check then reads `getExceptionCode()`. I still need to confirm that upload actually gives back a handler that can be cancelled. A test should cancel while an upload is running and check that the task stops sending and does not report success.